The video list screen builds each video's content URI by parsing the ID returned from the cursor helper as a number. If that value is not a clean numeric string, the list fails to load with a parse error. Each video's URI should be built from the ID value as it is, with no numeric parsing.

Right now, for each cursor row, VideoListActivity calls ContentUtill.getLong(cursor). Despite its name, the helper returns a String, and the code runs that string through Long.parseLong before passing it to ContentUris.withAppendedId against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The parse is the fragile step. If the helper ever returns something that is not a plain long (null, empty, or other text), Long.parseLong throws. That happens inside the loop, so the whole list fails to load and the problem is not limited to one entry.

Since the value is already a string, I can append it directly with Uri.withAppendedPath. For ordinary numeric IDs this gives the same path segment as before, so the URIs the VideoData entries receive should not change. The ContentUris import goes and an android.net.Uri import comes in. A null from the helper would still need attention, because I have not checked how withAppendedPath handles it. A test should check that a typical numeric ID produces the same URI string as before, and that a non-numeric value no longer throws during list construction.